When editing a loan application and switching its security to a guarantee, the app crashes on reaching the guarantor page. This happens whenever the application was first saved under another security type and so has no guarantor on the server. The guarantor form should open normally in that case. It should show empty fields and placeholder images so the user can enter a guarantor from scratch. Values already saved in the session should still be restored, and an existing guarantor's uploaded pictures should still appear. Right now users cannot change an application's security to a guarantee at all.

The guarantor form's constructor calls initViews, which reads applicationData.getGuarantors().get(0) unconditionally. The constructor's doc comment even states that data must hold at least one guarantor. When the user edits an application whose security was something else and switches it to a guarantee, the server copy has an empty guarantor list. Indexing into it throws during construction, so the page never opens. The neighbouring property form has the same problem with get(0) on mortgage properties, and it needs the same treatment in the mirror case.

The fix is to read index 0 only when the list is non-empty and otherwise leave the guarantor field null. That leaves every later use of the field to guard. I could instead fabricate an empty guarantor object to avoid nulls. That would put blank file names into the Picasso URLs, though, and would try to load images like "uploads/guarantor_pictures/null", which is worse than showing the placeholder. A null guarantor that means "nothing on the server" is more honest, and I'll update the doc comments to say the data may hold no guarantor.

The constructor currently calls loadExistingData whenever loanApplication is non-null. That method starts by reading application.getGuarantor(). If that can be null here, the method probably isn't ready for it. So I'll call loadExistingData only when either the session application carries a guarantor or the server guarantor exists. With neither, the form stays blank and there's nothing to restore.

Inside loadExistingData, each of the four image slots (picture, CNIC front, salary slip, CNIC back) prefers a locally picked path and otherwise falls back to a Picasso load built from the server guarantor's file name. The session may hold a guarantor while the server has none, for example after the user went back and forth. In that case a slot without a local path must not dereference the null guarantor. I'll make each fallback conditional on guarantor being non-null, so the view just keeps its layout placeholder. Local paths still take precedence exactly as before.

Beyond this file, the property detail form needs the same guarded get(0). Its fill-from-property path should run only when a mortgage property exists. The spinner handlers also reference mortgageProperty, so they should respect the null. The business loan form decides which security page comes next and restores session values; it should be checked so the switch really routes to the guarantor screen. Other places that read the guarantor field after construction, such as submit or validation code in this class, probably still need a look for null handling.

A test should edit an application stored with a non-guarantee security, change the security radio to a guarantee, and walk forward to the guarantor page. It should assert that the page opens without an exception, that no progress dialog is left hanging, and that the form fields are empty. The reverse case, switching to a mortgage on an application without a property, deserves a matching test. A regression check should also confirm that an application that does have a guarantor still shows its saved data.